Saving the same wallpaper twice from the admins screen is not covered. After a second save, the file in Downloads must still hold exactly the selected image. A failed save should not be followed by the post-save step as if it had worked.

Today the save branch of the click handler calls saveWallpaper and then compete() in sequence, both after the permission check and in onRequestPermissionsResult when pendingAction is 1. saveWallpaper returns nothing, so the caller cannot tell whether the write succeeded. I am making saveWallpaper return a boolean and calling compete() only when it reports success. WallpaperActivity.saveBitmap gets the same treatment. I am not adding a separate error check at each call site, because the function doing the write is the one that knows whether it worked.

The existing AdminsTest case selects position 2, clicks object, and checks that DogWallpaper_wall_old_3.png matches raw("wall_old_3"). I am extending it to click save again for the same selection and check that the same file still matches those bytes. That pins the repeat path: a second write to an existing name must replace the content and not append to or corrupt it. It does not confirm the second click still goes through the save branch after compete() has run once. I still need to check how saveWallpaper opens its output to be sure an existing file is replaced cleanly.